Many generated model implementation classes, including the life-cycle info implementation, return fields or resolved owners through explicit casts to the getter's return type, such as MIReferrableARRef, MILifeCycleStateARRef, MILifeCyclePeriod, MILifeCycleInfoSet and MIDocumentationBlock. The values already have those types, so the casts are redundant and the compiler or IDE flags each one as an unnecessary cast. That noise buries real warnings. We want these getters to return the values directly, with no change in behaviour: same read-access checks, same null results.

In the life-cycle info class, each affected getter checks the backing field for null and calls hasReadAccess with the relation info and true as the scope flag. It then returns the field cast to the declared return type. This holds for _lcObject1853195178, _lcState1965799365, _periodEnd827358165, _mdfElementOwner and _remark724840891. The casts are probably left over from a time when these fields had a broader type. In the owner getter, for example, _mdfElementOwner is assigned from MDFRamcProxy.resolve, which probably returns the owner type through generics. So each cast is an identity conversion, and the tooling warns about it.

Dropping the cast is the whole fix. I don't want to widen the return types or add @SuppressWarnings, because either would hide the problem rather than remove it. The same pattern appears in many sibling classes. In MNoteImpl, MListImpl, MTraceImpl, MFigureImpl and similar classes, _mdfElementOwner is cast to MIDocumentationBlock. In MModeDeclarationImpl, MAllocatorARRefImpl, MSignalPortARRefImpl and others it is cast to their own owner types. I am cleaning all of them together, including the ternary forms, so the warnings go away consistently. In the ternaries, the ?: expression then takes its type from the field's static type, which must still be assignable to the return type. The compiler will confirm this.

Nothing about control flow changes. The null checks, the proxy resolution before them, the hasReadAccess arguments and the null fallbacks all stay as they are. If any field's static type turns out to be broader than or unrelated to the return type, compilation will fail and point straight at it, so a clean build is the main check. A test only needs to pin down that these getters still return the same object when read access is granted and null when it is denied or the field is null.